Payments can hang indefinitely when the server accepts a connection but never answers, and a refused or unresolvable connection is not reported as a network problem. Saved cards also misbehave when a customer has more than one. The CVV typed into the second card can be lost when the list redraws, and deleting the selected card leaves nothing usable selected. The state picker sheet does not survive the activity being recreated. Payments should fail with the network error message within a sensible time, and both saved-card flows and the state picker should keep working so the customer can finish paying.

The REST client builds its OkHttp client with a 5-second connect and write timeout, but the read timeout is `readTimeout(30000, TimeUnit.SECONDS)`, which is more than eight hours. A server that completes the TCP handshake and then goes silent leaves the AsyncTask, and the user, waiting with no outcome. Only `UnknownServiceException` and `SocketTimeoutException` set `isHost`, so a refused connection or an unknown host falls through to the generic branch. The user then sees "Payment Error" rather than "Network Connection Error. Please Try Again". I mean to make the read timeout 30 seconds and add `UnknownHostException` and `ConnectException` to the network-error catch. The key check in `Zalvetia` has a similar gap: `isValidApiKey` runs inside `scope.launch` without a guard, so an `IOException` escapes the coroutine instead of reaching `listener.onFailure`.

To test the timeout I bind a `ServerSocket(0)` and never call accept. The kernel backlog still completes the handshake, so the connect succeeds and the read stalls. That exercises the read timeout specifically, which a closed port would not. I run both `FRestApi` and `FAddressRestApi` against it on `THREAD_POOL_EXECUTOR`, because the address client probably carries the same timeout setup and needs the same look. The test waits up to 45 seconds, comfortably above 30, and asserts the payment message exactly. For the address client it only asserts that the callback arrived. `Host.await` has to accept that longer bound; I need to check whether an overload exists already. A separate test with a port that is closed right after binding covers the refused-connection path for the key service and expects "failure Something went wrong".

For saved cards, the existing helper always fetches the row at adapter position 0, so it cannot reach a second card. I give `savedCardRow` a position parameter and update the existing single-card test to pass 0. The new test pays twice for "cust-two" with different cards, which should leave two saved cards. It then selects row 1, types "321", and calls `notifyItemChanged(0)` to force a rebind of the other row before paying. Where the adapter keeps the typed CVV still needs a look. Probably it lives in something that a rebind of a different position can clear or overwrite. Asserting a successful payment proves the CVV reached the request.

The deletion half selects row 1 and deletes it, then waits for the item count to drop to 1. It types the CVV into the remaining row and pays. If the adapter keeps a stale selected index after the removal, nothing valid would be selected and the pay button would fail. A success callback shows the remaining card took over the selection. The host call count is the synchronisation point each time, since every payment should produce exactly one callback.

For the state picker, I keep the `ActivityController` from `openPayScreen` in a field so a test can call `recreate()`. After tapping the state field, the sheet is found by the empty tag, which seems to be how it is added. After recreation the restored fragment must still have its list. The likely cause is that the states are handed to the sheet through a field set before showing, which a restored instance never receives. Whatever the fix, the test asserts that the first row reads "Alabama".

Related changes elsewhere go along with these. The card number input now allows nineteen-digit Visa numbers, with the max length moving from 22 to 23 characters. The key-service test loop moves into a shared helper so both key-service tests use the same wait.